OverlayContainerData carries a title, but code that works with titled data through the shared title contract cannot accept it, because it is only recognised as image-plus-text data. It should be usable wherever titled data is expected, so callers need no special casing for it.

OverlayContainerData is a serializable data class with an `image` and a `title`. Both are declared `override` because it implements ImageTextInterface. Its `titleData` is a nullable TextData. Code written against TitleInterface probably expects exactly such a `titleData`, but it cannot take this class, because the class does not declare that interface.

The smallest fix is to add TitleInterface to its supertypes and import it from the atomiclib interfaces package. The existing `override val titleData` should then satisfy both interfaces at once, with no new members. I still need to confirm that TitleInterface declares `titleData` with the same nullable TextData type. If the two interfaces disagree, the compiler will reject the class. I also need to check that ImageTextInterface does not already extend TitleInterface, which would make the addition redundant.

Serialization keys stay the same, so payloads parse as before. A test should check that an OverlayContainerData instance is a TitleInterface and that its `titleData` returns the title that was parsed from JSON.